Click handlers still call the base activity's old navigation helpers, openActivity and openActivityWithExtra. The app's screens are moving to the renamed helpers, startActivity and startActivityWithExtra. The habit-entry click listener should use them too, so it stays consistent with the rest of the code. The JoinedHabitStatisticsActivity, HabitDetailsActivity and LoginActivity screens should open exactly as they do now.

HabitEntryClickListener handles taps for logged-in users by walking activity.habitList. If a habit's id matches feedInfo's habit id, it sets isJoin and opens JoinedHabitStatisticsActivity with that habit under the "habit" key and -1. Otherwise it builds a HabitInfo from the feed's id and name, with a total of 44, and opens HabitDetailsActivity. Users who are not logged in get LoginActivity. All three calls go through openActivity and openActivityWithExtra on the activity. Other screens, such as SettingActivity and the guide activities, are switching to startActivity and startActivityWithExtra. This listener has to follow, or it will probably not compile once the old names are gone.

I only rename the calls. The class, the key "habit", the request code -1 and the isJoin branching stay the same. The single-argument startActivity(Class) is presumably a helper on the base activity rather than Android's startActivity(Intent); I still need to check that overload. A test should confirm each of the three branches reaches the same target screen with the same extra.